The game-logic class uses names that don't match what they hold. `effects` holds monsters, `actors` holds bullets, `setDepth` stores key input, and `scaleFlag` marks flipped tiles. Readers and test writers get misled. Rename these to say what they are, with no change in behaviour.

In the gameMode 1 branch of the game loop, the screen passes keyState to gameLogic.setDepth, then calls resetPlayerView, updateEffects and updateActors before findEvent. From the tests, the lists these calls walk hold Monster objects and arrows. The misleading names run through the whole map class: the effects and actors vectors, the codeFloor, codeEffect and codeActor constants, the spriteStand through spriteHurt fields, the depth field, scaleFlag, and the wrappedX/wrappedY flags, which are true when there is no wrap. That makes the per-frame call sequence hard to follow.

This call site needs setKeyState, updatePlayer, updateMonsters and updateBullets. The comment that names setDepth must change too, and the call order stays the same. Every other caller also needs updating. That includes StoryScene's addEffectAt and clearEffects, and the tests that read effects and actors. Since this is purely a rename, the existing combat and boss tests should pass unchanged apart from the names. They cover monster count, monster death and a flying arrow.